Several /rock commands break on ordinary mistakes. A non-numeric help page, or an unknown player name given to "new", "delete" or "list", produces an internal error instead of a clear message. Deleting a pet whose item entity is gone also fails. The material blacklist and whitelist in config do not behave as configured: a whitelist should only allow the materials it names, and an empty whitelist should allow everything. When an owner quits, their pets' items should stop following them. Admins need these commands to fail politely and the config lists to mean what they say.

Right now the help branch passes args[1] straight to Integer.parseInt, so "rock help abc" throws NumberFormatException out of onCommand and the sender only sees the generic internal error. The same kind of failure happens with player names. For "rock new" with a fourth argument, and for "rock delete" with an owner name, the code calls plugin.getServer().getPlayer(...) and hands the result on without checking it. An unknown or offline name gives null, and createPet or deletePet then dereferences it. list(CommandSender, Player) calls person.getName() on its second line, so a bad name there fails the same way.

The fix for the help page is to catch NumberFormatException around the parse and reply "No such help page!". The parkour plugins' setlvl handling is getting the same try/catch treatment, so this stays consistent with them. For player names, I check for null right before createPet and deletePet and reply "Not a valid Player!". In list I put the null check inside the method itself, so every caller is covered. The sender still gets `return true` in each case, so no usage line is printed on top of the message.

The material lists are wrong in two ways. First, both lists are checked against blockid, which probably is not in the same form as the entries admins write, like STONE. I compare against String.valueOf(Material.matchMaterial(args[1])) so the check uses the enum name. Second, the whitelist test is inverted: it refuses anything that is on the whitelist. The intended rule is that an empty whitelist means no restriction, and a non-empty one refuses anything not on it. The blacklist is checked first, so a material on both lists is still refused as blacklisted. An unknown material gives the string "null", which matches neither list, and the existing material handling after this point deals with it.

deletePet calls getItem(uuid).remove() directly. If the item has despawned or was removed, getItem returns null and the delete dies before the task is cancelled and the database entry cleared. Guarding for null lets the delete finish. removePets already tolerates a missing item through its inner catch. However, it leaves the scheduled follow task running, so a quitting player's pet task keeps acting on the removed item. I cancel the stored task id for each pet before removing its item, and I update the javadoc to say so. setuppet should schedule a fresh task on rejoin; that still needs a look to be sure it does not rely on the old id.

Tests should pin these behaviours down:
- "rock new stone Pebble Carol" from console, with no such player, prints exactly "Not a valid Player!".
- "rock list Carol" starts with "Not a valid Player!".
- "rock delete Pebble Carol" reports the invalid player, and a later valid delete still works.
- A config with a blacklist of STONE and a whitelist of STONE and APPLE refuses stone as blacklisted and diamond_block as not whitelisted, accepts apple, and the database ends up holding only C.
- After a player moves and quits, the old item stays where it was instead of following the player.
- The respawn tick count in the come-back test probably shifts with this and should be rechecked.